In the Indo-Pacific Bitcoin tab, when a refresh returns an empty transaction list, the displayed rows are cleared while the underlying transactions list keeps the previous entries. The two should stay consistent, so an empty result keeps showing the previously displayed transactions instead of blanking the screen.

Right now, after mapping the fetched items into transactionList, transactionsToDisplay is built straight from transactionList.take(10). Meanwhile newTransactions uses transactionList.ifEmpty { baseViewState.transactions }, so an empty fetch keeps the old list there. The mismatch means an empty response wipes displayedTransactions while transactions still holds data, and the comment above transactionsToDisplay even describes this. The view state ends up contradicting itself and the user sees an empty tab.

The smallest fix is to use the same fallback for the displayed rows: transactionList.ifEmpty { baseViewState.transactions }.take(10). I'll also rewrite the comment to match. I could derive transactionsToDisplay from newTransactions, but newTransactions is declared after it, so I'd have to reorder declarations. Repeating the ifEmpty keeps the change local. totalCount still comes from info and is unaffected. A test should feed an empty result after a non-empty one and check that displayedTransactions equals the first ten of the previous transactions. A non-empty result should still be capped at ten.